The fallback Music folder path on external storage is built inline in two places in MainActivity: once in the folder setup and once when choosing the output file path. If one copy is edited and the other is not, the folder that gets created and the folder recordings are written to can drift apart. The wanted outcome is a single definition of that fallback path, with behaviour left unchanged.

Today there are two fallbacks to the same path. In the folder setup, a NullPointerException from building a File out of cfg.getSDCardDir() leads to a File built from the external storage root plus "/Music/". In the output-file code, a null getSDCardDir() falls back to the same concatenated string. The comment there says the fallback relies on being the same Music folder that initView creates, and that the directory must end in "/" because the file name is appended with no separator. Nothing ties the two copies together, so a later edit could break that quietly.

I'll move the string into one small private helper on the activity, returning the same value with its trailing slash, and call it from both places. I'm choosing this over a static constant because Environment.getExternalStorageDirectory() is best evaluated at call time, as it is now. Behaviour shouldn't change. A test should check that both the created folder and the output path use the external storage root plus "/Music/", trailing slash included.